A source built on ScopedComponent cannot yet serve as a child of a source that merges several children into one. It does not present itself as a MediaSource2. It keeps neither the transfer listener it was prepared with nor its latest timeline. It also has no way to tell the callers that prepared it that its timeline changed. A merging source needs all of these: it must create periods from each child, hear each child's timeline under that child's key, and hook into preparation, release and error checks under the media3-style names it overrides. Prepare and release behaviour must otherwise stay as it is.

Today ScopedComponent tracks its callers and active set and stores the player it was prepared for in lifecycleScope. On the first caller it enables that caller and calls prepareSourceInternal directly. On the last release it clears lifecycleScope and the active set, then calls onDestroy. It implements no source interface, so a merging source cannot hold it as a MediaSource2 child. The transfer listener is passed through and dropped, and a timeline has nowhere to be stored or sent.

I am making the class implement MediaSource2 and exposing the media3 names a merging source overrides. createPeriod becomes abstract, and c is a final delegate to it. r is a final delegate to maybeThrowError, which by default calls onPause. prepareSource wraps prepareSourceInternal, and releaseSource wraps onDestroy. The prepare and release paths then go through these hooks rather than the old methods. That keeps the default behaviour the same while letting a subclass override at the name it expects. I am not renaming the old methods, because existing subclasses probably override prepareSourceInternal and onDestroy and should keep working. For timelines, refreshSourceInfo stores the event and calls onSourceInfoRefreshed on every caller. ChildHandle then passes the event to its owner's handleEvent with the child's key, so the owner knows which child spoke.

There are edge cases. The transfer listener is recorded only on the first prepare, next to lifecycleScope, since later callers only enable. The stored timeline is cleared when the last caller releases, so a source that is prepared again never reports a stale timeline. Refreshing with no callers only stores the event. getMediaItem, updateMediaItem and releasePeriod come from the interface without bodies here, so every concrete subclass probably needs them. Each subclass also needs createPeriod, which is now abstract. I still need to check every existing subclass for this.

A test should check four things. First, refreshSourceInfo reaches each prepared caller's owner through handleEvent with that caller's key. Second, the first prepare stores the transfer listener and calls prepareSource exactly once. Third, the final release clears the timeline and goes through releaseSource. Fourth, c and r delegate to createPeriod and maybeThrowError.